The generic input screen has two problems. If the field holds something that is not a whole number, such as an empty value or digits too large for an int, the integer length check throws and the screen crashes. It should treat that input as not exceeding the limit. Also, the email step does not show a normal text keyboard suited to email addresses. Users should get a keyboard that lets them type email addresses comfortably.

Right now validateintLength calls Integer.valueOf on whatever text sits in etValue and compares the result against intLengthLimit. Integer.valueOf throws NumberFormatException for an empty string, for non-digit characters, and for values beyond int range. None of these is caught, so the fragment crashes instead of just reporting a validation result. I'll wrap the parse in a try/catch and return false on failure, meaning "not greater than the limit." That matches how the task says a blank or unparseable field should behave against this check. It is the smallest fix that stops the crash without changing the method's contract for valid numbers. I should look at the callers to confirm false is the right meaning there. Depending on how the result is used, false may let the step pass, so another check probably needs to reject bad input on its own.

The second issue is in the input-type enum. EMAIL passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field gets no proper text keyboard. The variation has to be combined with TYPE_CLASS_TEXT by bitwise OR. The other entries already use a class constant alone, so only EMAIL needs this.

For tests, I'd pin down that validateintLength returns false for an empty field, for letters, and for an over-range number. It should still return true or false correctly for normal numeric input on either side of the limit. I'd also confirm that EMAIL's input type includes both the text class and the email variation bits.